The advertising ID lookup in AdvertisingId depends on the in-house helper AiExpirationResult, the LogPrinter logger and the @Marker annotation. Fetching the ID should go through the standard Google Play Services advertising ID API and log with Android's own Log. That removes the dependency on these internal helpers while keeping the ID value and log output unchanged.

Right now the background runnable in AdvertisingId gets the application context from AppHolder.sApplication. It calls AiExpirationResult.from(context), stores the resulting id in the static advertisingId field and prints it through LogPrinter.println at priority 4 with tag "TAG". The class also carries the @Marker annotation from the markers package. I want to call AdvertisingIdClient.getAdvertisingIdInfo(context) directly, read getId() from the returned Info, and log with android.util.Log.println, keeping the same priority, tag and message. Then the applog and markers imports and the annotation can go.

The existing catch of Exception stays, so Play Services being unavailable or the lookup failing still only prints a stack trace and leaves advertisingId at "". getId() may return null. It probably does that when the user has limited ad tracking. The field would then hold null, and callers that concatenate or send it need a look. The HeadInterceptor is already moving to orEmpty() for its gaid, which suggests that risk is known. It is worth checking the project's Gradle setup for the ads-identifier dependency. A test should pin down that advertisingId is set from Info.getId() and stays "" when the lookup throws.